The after-sale gift view still goes through the shared AppUtils helper just to put a red warning icon to the left of its message text. We want this view to stop depending on AppUtils, as other views are doing, so that helper can be retired. The message must look the same.

Right now, when AfterSaleGiftView builds the warning TextView, it calls AppUtils.setCompoundDrawablesCompatWithIntrinsicBounds. It passes the view, the lib_order_ic_red_warning drawable, null, and Gravity.CENTER_VERTICAL. It is unclear what the helper does with the trailing null and the gravity argument. Probably the null is a second drawable slot and the gravity aligns the icon with the text. The view already sets gravity = Gravity.CENTER_VERTICAL on itself. TextView's own setCompoundDrawablesWithIntrinsicBounds takes left, top, right and bottom drawables. Passing the warning icon as left and null for the other three should keep the same layout without a separate helper. I still need to compare the helper's body to confirm it did nothing beyond that.

ResourcesCompat.getDrawable can return null, and the platform call accepts a null drawable. The compoundDrawablePadding of dipFloatToPxRounded(8f), the #C50000 colour and the 12f text size stay as they are. This was the only use of AppUtils in this file, so its import can go. Other call sites are moving off AppUtils in the same way. A check should confirm that the icon sits at the start, at its intrinsic size, vertically centred against the message text.